MidiInstrumentImpl addresses its nine attributes by bare integer feature IDs, 0 through 8. The numbers appear in the setter notifications and again in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions, so a reordering or a new feature in the metamodel would quietly break them. Listeners and reflective access would then reach the wrong attribute without any error. The class should refer to each feature through the package's named feature identifiers instead. Behaviour must stay exactly the same today, but the IDs should stay correct when the model changes. Other model classes with the same pattern need the same treatment.

Today each setter in MidiInstrumentImpl, from setMidiChannel to setId, builds an ENotificationImpl with a literal feature ID from 0 to 8. The four reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals. The class comment warns that the setter notification and the switches must agree, but the only thing keeping them in step is the reader. Anything outside the range falls through to the superclass.

The root problem is that the numbers are duplicated knowledge. The package holds the authoritative mapping from structural feature to ID, and this class repeats it by hand in five places per attribute. If the metamodel gains a feature or the order changes, the literals keep compiling. A notification for midiName could then carry the ID of another feature, and a reflective eSet could cast a value into the wrong field. The Javadoc on eSet already notes the ClassCastException risk.

I want to replace every literal with the matching MusicXMLPackage constant: MIDI_INSTRUMENT__MIDI_CHANNEL through MIDI_INSTRUMENT__ID. These are compile-time int constants, so they are legal as switch case labels, and the generated bytecode should be identical while the values still run 0 to 8. I could add private local constants in the class, or compute IDs through eClass().getFeatureID(...). The first just moves the duplication around. The second cannot be used in a switch and costs a lookup on every set. Referencing the package constants is the conventional way and keeps one source of truth. I also update the class Javadoc and the eGet and eSet comments so they name the constants rather than quoting raw numbers that could go stale.

One edge case is whether these IDs are meant to be relative to the class or to include inherited features. MidiInstrumentImpl extends MinimalEObjectImpl.Container with no model superclass contributing features, so probably the package constants start at 0 and match the literals exactly. I should confirm this against MusicXMLPackage before relying on it. If any constant differed, this would be a behaviour change rather than a refactor. The fall-through to super in each switch stays as it is. Duplicate case labels would be a compile error, so a mistaken constant that collides with another would at least be caught at build time.

The same pattern exists in sibling classes. ArticulationsImpl uses literal IDs for its feature map, its views, the id attribute and eInverseRemove, and also passes 0 to its BasicFeatureMap constructor. SegnoImpl uses literals in both SET and UNSET notifications for unsettable attributes. OtherDirectionImpl has fifteen attributes addressed from 0 to 14. Each of these should move to its package constants in the same sweep, and their comments need the same update. Any other Impl classes in the model should get a look for stray literals too.

A test should pin down the mapping rather than the numbers. For each MidiInstrument attribute, I would register an adapter, call the setter, and check that the notification's feature ID equals the package constant. I would also check that getFeature() resolves to the expected EAttribute. A round trip through eSet, then eGet, then eIsSet, then eUnset via the EStructuralFeature from the package should leave every field correct and untouched fields unaffected. That catches any future drift between the class and the metamodel.